VitalsNotifier refreshes its vitals notification by loading every blood pressure, heart rate and blood sugar record in the database, only to show the current state. As history grows, each refresh does more work than it needs. The refresh should fetch only the most recent reading of each vital, and the notification should still show the same information.

Right now the refresh disposes any earlier refreshSubscription. It then zips three flows from the water DAO: getBloodPressureRecords, getHeartRateRecords and getBloodSugarRecords. It builds a HealthDataBundle from them and hands it to onVitalsUpdated. Each of those flows returns the full table, so the cost grows with the user's history. The notifier probably needs only the newest entry of each. The DAO now offers limited queries, getLatestBpRecords, getLatestHrRecords and getLatestBsRecords, that take a count. NotificationService is moving to the same calls with a count of 1, so I do the same here. I keep the zip argument order as it is: BP, then HR, then BS. That order has to keep matching what the HealthDataBundle constructor expects, which I still want to confirm.

Some edge cases. An empty table now gives an empty list instead of a large one, and onVitalsUpdated should already handle that. I need to check that the limited queries return the same list type and sort newest first. Otherwise onVitalsUpdated could end up reading an older record when it looks at the first element. A test should insert several readings of each type and check that the bundle holds only the single newest record per vital, in the slot the bundle expects.